The text accessors in the UI strings class have names that say nothing about, or contradict, the Vietnamese text they return. There are numbered placeholders for menu entries and options, a generic "ok" label used for a waiting message, "play" used for what is really a back key, "power" for the money line, and an "options" title that actually asks about topping up. Reading the lobby menu, or any screen, it is impossible to tell what the user sees. Every accessor should be named after its real meaning. What players see must stay exactly the same.

Right now the lobby menu builds its submenus and main list from accessors such as labelEntry1 through labelEntry6, labelOpt1 through labelOpt5, labelMode1 through labelMode3, and labelHost, labelTeam and labelSolo. The soft keys come from labelPlay, labelStart and labelNext. Every "send request and wait" branch calls GameCanvas.showCancelable with okLabel. The options case shows a yes/no dialog titled by optionsTitle, and the header draws the balance with labelPower. The strings behind these names are Vietnamese, and the names often describe something else. In the strings class, for example, cancelLabel returns the "leave match" text and changeGunLabel returns "view map", so a reader of LobbyMenu is misled about what is on screen.

The cause is naming, not behaviour. I want every accessor to say what its text means: labelQuickPlay, labelChooseGun and labelTraining for the play submenu; labelRanking, labelPlayers, labelProfile, labelInbox and labelServers for the community list; labelModeRandom, labelModeFree and labelModeBoss around the "1 VS 1" to "4 VS 4" literals; and labelMenuPlay through labelMenuLogout for the main list. The soft keys become labelBack, labelExit and labelSelect. okLabel becomes processingText, optionsTitle becomes topUpQuestion, and labelPower becomes labelMoney. In each case the body of the accessor keeps returning the same string.

I could keep the old names as deprecated aliases that forward to the new ones, but then the misleading names would survive and keep being used. Adding comments at call sites would not stop new misuse either. A plain rename is cleaner. Because these are static methods, the Java compiler reports every caller I miss, so the rename cannot silently change what appears on screen.

That reach matters, because the same accessors are used well outside this file. SendMessageAction uses okLabel for its waiting dialog. Context uses labelOpt1 for the room players notice. Assets uses labelPlay in its "play again?" dialog. TradeScreen uses getCloseLabel, getOkLabel and getNoneSelected. BattleScreen uses changeGunLabel, useItemLabel and cancelLabel, and its leave-match notice still needs a look. InboxTest asserts on labelOpt1 and optionsTitle. All of these move to the new names together with the strings class. Other screens probably use further renamed accessors, so I will rely on the build to find them.

There are a few edge cases. The lobby menu indexes submenuItems by position: 0, 4 and 6, with the mode list read through cursor - 1 as the session type. So the order of entries in each array must stay exactly as it is, and only the method names change. The literal "1 VS 1" to "4 VS 4" entries stay literals. The soft key wiring stays the same: rightKey still aliases rootCommand, and centerKey still has an empty label. I also have to make sure no accessor body is swapped during the rename, since two names pointing at the wrong text would be a real visible regression.

For testing, the existing UI flows are the pin. InboxTest walks the community submenu and waits for the ranking notice, then opens the options entry and waits for the top-up question. With only names changed, these tests should pass using the new names, which shows the same accessors are still wired to the same flows. It would also be worth a check that processingText, labelBack and labelMoney return the same strings as before, so a future rename cannot swap texts without notice.